The setting screens and the customer side panel look up their views with ids written as R.ViewIds.something. These no longer line up with the project's generated resource class, which exposes view ids under R.id. The view binding classes and their activities and fragments (hang settings, pay settings, customer full-info side fragment, among others) should refer to the same R.id constants. That way the screens build and bind their checkboxes, layouts and click targets as they did before. The ids, field names and click behaviour should not change.

HangSettingActivity_ViewBinding binds four fields (needTableCntCb, hangAddMergeCb, splitCb, splitLl) through Utils.findRequiredViewAsType. It holds left_empty_ll and close_tv only so unbind can remove their listeners, and wires both to a DebouncingOnClickListener that calls target.onViewClicked. Every lookup passes an R.ViewIds constant, but the ids live under R.id, so these references are the problem. The same holds for the @BindView and @OnClick annotations in HangSettingActivity and for the id comparison inside onViewClicked.

The fix is to keep each lookup exactly as it is and swap the constant's owner from R.ViewIds to R.id. I do not want to add an alias class or touch the binding logic, because the generated-binding shape should stay standard. The annotations and the generated binding must agree on the same constants. If the vId comparison in onViewClicked still used a different id source while the listener was registered with R.id, the click would hit the listener but fail the check, and saveSettings and finish would never run. The description strings stay the same, since they only feed error messages.

The same rename is needed in PaySettingActivity_ViewBinding and SideCustomerFullInfoFragment_ViewBinding. It covers both findRequiredView and castView, which take the id twice, and it probably reaches other binding classes too, so I will search the project for every remaining R.ViewIds reference. In HangSettingActivity, BusProvider.getInstance().i(settingEvent) should become post, so the SettingEvent of type 34 goes through the bus's normal publish call. A test should inflate the hang settings screen, check that the four fields are non-null, and check that tapping close_tv or left_empty_ll saves and finishes once under a quick double tap.